Request tasks and presenters still accept the old preferences type and return the old bundle type. That leaves the code split between two APIs for the same settings and screen results. ClearDbTask and its peers should take the app's current preferences and bundle types, so that every caller goes through one consistent interface.

ClearDbTask's constructor currently takes a PreferencesStore for appPreferences and its run() returns a ScreenBundle. The same pairing shows up in RefreshTask, UrlDownloadTask, LanguageSelectTask, RemoteSongSource and the presenters. Those classes call accessors with a trailing "2", such as getDatabasePath2, isLangAvailableOnServerScreenShowed2 and getSpecialOfferCode2. That suggests the preferences API is half-migrated. I want every one of these to take AppPreferences2 and use its plain accessors, and run() and onScreenEvent to use TypedBundle. I could add adapters instead of changing signatures, but that would keep both types alive, so I'm changing the signatures directly.

The body of ClearDbTask.run() stays as it is: it still shows the clear-db message through showProgress$default before the reset. Because the signatures move together, every call site that builds these tasks, and every override of run(), has to change at the same time. I still need to check BaseRequestTask and BasePresenter2/3, plus whatever builds the bundle that run() returns. A test should confirm that ClearDbTask still shows progress and then returns a TypedBundle with the expected result when given an AppPreferences2.